When the training record list is updated several times in quick succession, each diff runs on its own thread and can land on the main thread out of order. A stale diff can then overwrite newer data or corrupt the adapter. Only the latest update should take effect.

Right now, updateData builds a DiffUtilCallback against the current dataList and starts a fresh Thread to calculate the diff. It then posts dispatchUpdatesTo plus the dataList swap back through T3Application.runOnMainThread. Nothing orders these threads. If two calls overlap, both diffs are computed against the same old dataList. Whichever finishes last wins, and that may be the older one. Even when they finish in order, the second dispatch describes changes from a list the adapter no longer holds, so the notifications do not match the data.

I'll keep a counter on the adapter and bump it on every call, on the main thread. Each posted task checks its captured value against the counter and returns early if a newer call has come in. That is cheaper than cancelling threads or moving to a serial executor. It also means only the newest list is ever applied.

No gap remains. The newest diff is still computed against the pre-swap dataList when calls overlap, but that is the list the adapter still holds, because the older diff is dropped without swapping it.

A test should fire two updates back to back and check that the final dataList equals the second list, with only one dispatch applied.